The Bluetooth network-setup presenter for wired configuration still reaches the shared Bluetooth service through the old getInstance() accessor. The service's API has moved to a Kotlin-style singleton property. This presenter needs to use that so it compiles and behaves as before.

BlueWiredConfigPresenter talks to the shared BlueService in three places. It calls connect with the view context, the box address and itself as callback once a box is set. It calls sendRequest with the system query and id 3. It calls sendRequest with the WAN config string and id 4. All three go through BlueService.getInstance(). Other presenters and the scan fragments are moving to BlueService.instance, so this one must follow. Otherwise it keeps calling an accessor that is probably no longer there.

I'm only swapping the accessor, not adding a local wrapper or caching the service in a field. A call site that reads the property each time gets the same shared object and matches the other callers. Arguments, request ids and the null-guarded context/address path stay exactly as they are. So the first check is that the project compiles. A quick manual run of wired setup should confirm that the connect, system-query and WAN requests still go out with ids 3 and 4.